Every armor element builds its ArmorMaterial with an explicit (SoundEvent) cast on the value it looks up from the sound registry. The cast adds noise and repeats across many files. The equip sound should be passed without the cast, with the same sound and stats as now.

Right now ItemDarkoakArmor calls EnumHelper.addArmorMaterial with "extraarmor:dark_oak_", durability factor 8, points {1, 2, 3, 1}, enchantability 9 and toughness 0f. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in a (SoundEvent) cast. The cast only makes sense if the lookup returns something wider than SoundEvent. I believe the registry field is typed so the lookup already yields a SoundEvent, which makes the cast redundant. Before I drop it, I still need to confirm that typing in the project's mappings. If it holds, the compiled call and the registered sound stay the same.

I remove the cast and change nothing else. I am not adding a helper for the repeated lookup, because that would be a larger change than this cleanup needs. The same edit goes into the sibling classes: Spruce, Oak, OakArmorreal, Copper, Ruby, Acacia, Bedrock, Cobblestone and Coal. Where a file uses the fully qualified net.minecraft.util.SoundEvent, I keep the qualified name on the lookup. A build that compiles every armor element, plus a quick check that equipping a piece still plays the generic equip sound, covers it.